Line charts saved by LibreOffice do not render. Such files usually have no chart style, no line properties on the series, and sometimes a series with fewer values than the chart has categories. Any of these can break drawing: the chart either fails or draws nothing. We want these charts to draw their lines with the default stroke width and to stop at the last value a series actually has. Axis number labels should read as the values people typed, and reversed category axes should tolerate missing category names. LibreOffice is a common source of decks, so this matters.

The stroke-width choice is the first failure. In three places, the label-width pass, the legend paints and the line-series paints, the code takes the default width only when the outline is null and a chart style exists. With no style, a null outline falls into the else branch, which calls outline.getAnchor() and dereferences null. LibreOffice omits c:style and often omits the series line, so this is exactly the case that breaks. I will split the condition. A missing outline always gets the default width from toScaledPixelsDeprecated(28448). Resolving the style's series line still happens only when a style exists. That resolve result is not kept today, and I am leaving that as it is. The comment that claimed a missing outline is "only safe" with a style needs rewording.

The second failure is mismatched lengths. While filling the coordinate arrays, pointX[i] and pointY[i] are allocated inside a loop over the series' own values. The arrays are sized correctly, but a series with no values never gets arrays at all, so later reads hit null. I will allocate unconditionally, giving an empty array when a row has no values. The path loop then runs j up to cs.pointCount, which is probably the category count. For a series with one value fewer than the categories, that indexes past the end of pointX[i]. I will bound the loop by the smaller of pointCount and the series' own array length. Both arrays are allocated with the same length, so checking pointX alone also covers pointY. I prefer clamping at the draw site to padding the arrays, because padded zeros would draw a false drop to the axis.

The column geometry also looks wrong. stepX is already the plot width divided by tickCount, yet each column boundary and half-boundary is also multiplied by tickSkip. Whenever tickSkip is above 1, the boundaries spread past the right edge of the plot. I will drop that factor so the tickCount + 1 boundaries span exactly the plot width. I will also trim the comment that described tickSkip as multiplying the spacing.

The number labels are built with new BigDecimal(double). That constructor takes the exact binary value, and with setScale(3, RoundingMode.DOWN) a value like 0.3 truncates to 0.299. BigDecimal.valueOf goes through the shortest decimal string, so the label matches the intended value. The measuring pass and the drawing pass both need the change; otherwise the measured width and the drawn text disagree.

Category labels have a gap too. The MinMax branch skips null category names, but the MaxMin branch passes them straight to measureText. A reversed axis with a missing name would fail there. I will add the same skip to MaxMin and drop "in this orientation only" from the MinMax comment.

A test should build a line chart the way LibreOffice writes one: no c:style, a series with a fill but no line, four values against five categories. It should assert that dark pixels appear in the central part of the bitmap. That shows the chart draws instead of throwing, with the line stroked at the default width. The test helper needs a line variant that writes a standard grouping and leaves out the bar direction and gap width.